Browsing an SMB server gives files and folders no creation date, so the app cannot show when an entry was created or sort by it. Each listed entry should carry its creation time from the server, and share roots should clearly carry none.

Right now `SmbChildLister.list()` builds `SmbFileWrapper` entries with a name, path, size and type flags, but no creation time, even though `fileInfo` for each directory entry already holds `creationTime`. I want the wrapper to get a creation date and fill it from `fileInfo.creationTime.toDate()`, with size set as today: `endOfFile` for files and null for directories. Share roots at "##root" have no file info behind them, so they get a null creation date and a null size. I set both explicitly rather than leaning on defaults, so every construction site has to decide.

Meanwhile the session and share-listing helpers are taking a new shape: connecting becomes `session.connect()`, and shares come from `SmbShareLister.listDiskShares(session.session!!)`. `SmbConnectionChecker` is moving to the same calls, so this file has to follow. A test should check that a file entry's date matches the server's creation time, and that share roots have null date and size.